In the add-patch wizard, the patch list step lets the user move forward even after every chosen patch has been removed from the selection, and it also lets them go forward while the background patch lookups are still running. Both send the user on to the backout step with nothing, or with half-loaded data. Forward should be possible only when at least one patch is picked and the lookups have finished. The multi-system patch list step has the same unconditional forward behaviour and should match.

At present `updateStatus` in the patch list card sets `vwp.canmoveforward` to `vwp.true` no matter what the selection holds. It then routes the next step to `patchBackoutCard`. So once the user removes the last entry from `patchSelect`'s out list, the wizard still offers Next. I'll make it look at the size of `patchSelect.getOutList().getModel()` and set `vwp.true` or `vwp.false` from that. The routing to the backout card stays as it is. The multi-system step's `updateStatus` has the same flaw, and its comment openly contrasts it with `start()`, so I'll give it the same check and fix the comment.

The lookup is harder. `start` launches a `taskThread` and sets a wait cursor, but nothing keeps a reference to the thread, so `stop(true)` can't tell whether it is still running. I'll store the thread in a field. `stop` will return false while it is alive and keep the user on the card. Going backward still returns true at once. A test should put one patch in the out list, select it and click "< Remove", then assert that `vwp.canmoveforward` reads `vwp.false`.